The EventBus event classes in the state package have meaningless names such as ExpandedFlag, PinnedFlag, EmptyToken and PlainMarker. Nobody can tell what a posted event does or who should handle it. Rename each one after what it actually requests, so publishers and subscribers read clearly.

In MultiWindowFragment, the exit button's click listener posts `new ExpandedFlag(false)` to close the multi-window view. BrowserMenuFragment and MainActivity post `ExpandedFlag(true)` to open the same view. The name says nothing about multi-window, so the link between publisher and subscriber is invisible. Its siblings have the same problem: `PinnedFlag` drives menu visibility, `EmptyToken` copies the URL, and `CheckedFlag` carries night mode. I'm renaming the class itself to MultiWindowVisibility rather than adding a wrapper or a comment. EventBus dispatches by parameter type, so the type name is the contract.

The constructor and boolean stay as they are, so true still shows the view and false still hides it. Every import, post call and `@Subscribe` parameter has to move in the same step. A subscriber still typed on the old class would fail to compile, since that class no longer exists, so every reference needs a careful search across files. The multi-window subscriber in MainActivity probably needs renaming too and still needs a look. A test should check that tapping exit makes the multi-window subscriber receive the event with false.